The MTOP business listeners (app update query, login, self info, user info update, SMS verification code) each hold a one-use local variable for the response's data object before reading a single field from it. Some also keep a typed import only for that local. The app update listener's onError stores its message code in a local first. This clutters simple callbacks. The wanted result is leaner listeners whose messages, success and failure codes and payloads stay exactly as they are today.

In AppUpdateQueryBusinessListener, onSuccess checks that mtopMilaVanResponse.getData() is not null. It then assigns that data to a local of type MtopAtlasGetBaseUpdateListResponseData, only to call isHasAvailableUpdate() on it once. The import of that type exists only for this local. In onError, the GET_APP_UPDATE_FAILED constant goes into a local `what` that is passed straight to mHandler.obtainMessage. The login, self info, update user info and SMS listeners follow the same pattern with their own ...ResponseData types.

I can chain the call onto getData() directly and drop the import. An alternative is to keep a local and declare it with the wider type, but that keeps the extra line without making anything clearer. Calling getData() twice assumes it is a plain getter with no side effects and returns the same object while the callback runs. That is probably true for these response DTOs, but I should confirm it on the response classes. The null check still guards the chained call, so the null-data path is unchanged. In the app update listener that path still ends in GET_APP_UPDATE_FAILED with false. In onError I pass the constant inline. The existing comment still holds: requestCode is ignored and no obj is attached.

No behaviour changes, so tests should pin down the current messages. For app update, non-null data should give GET_APP_UPDATE_SUCCESS with the boxed flag. Null data should give GET_APP_UPDATE_FAILED with false. onError should give GET_APP_UPDATE_FAILED with a null obj. The other four listeners need matching success and failure cases for their model values.